The service API methods now return each result wrapped in the common response envelope, not the bare bean. The About Us text request in AboutUsePresenter.getText still declares a bare TextResultBean observable, so it no longer compiles against the interface. It needs to match the wrapped type.

Right now getText builds a body map with the id and asks ServiceApi.getTextResult for an Observable typed as TextResultBean. It then hands that to RequestManager.execute with a BaseObserver<TextResultBean>. Every presenter in this module is being moved to the wrapped response type, and getTextResult probably now returns the envelope too. That leaves the local variable's declared type mismatched. The fix is to declare the observable as BaseResponse<TextResultBean> and import BaseResponse from the common base package.

The observer stays typed on the inner bean. That is the pattern the sibling presenters follow, so RequestManager.execute presumably unwraps the envelope before calling onSuccess. I should check its signature. I keep the (true, false) flags and the callback body as they are. A compile check is the main test. Beyond that, a check that the view still receives the TextResultBean from a wrapped response would pin down the unwrapping.